The RabbitMQ client class calls library methods through short, unclear names such as connection.u(), connectionFactory.x(), channel.a(1), queueingConsumer.c() and Flowable.b(...).a(...).k(...). These do not match the public API of the RabbitMQ Java client or RxJava 2. The code is hard to read and review, and it probably does not build against the standard libraries. Several activities and fragments have the same problem with their RxJava timers. The goal is for every call to use the libraries' real public method names, with connection, consumption and reconnect behaviour left exactly as it is now.

Today the client returns early when a connection exists and reports itself as running. Otherwise it builds a ConnectionFactory, sets two timeouts of 20000, sets the URI from deviceBody, opens a connection and a channel, and calls the channel with 1, which is the prefetch. It then loops on a QueueingConsumer, turns each delivery's bytes into a String and parses that with gson into a RabbitModel. All of this runs inside a Flowable with BackpressureStrategy.ERROR. On error, a 3000 ms timer is scheduled to retry, and that timer goes into the disposables, so a disconnect cancels any pending retry.

The logic itself is fine. The trouble is that most library calls go through an unclear one-letter name, so I have to work out each mapping from its arguments and context. On the RabbitMQ side: u() is the running check, so isOpen(). d and e both take 20000, so they become setConnectionTimeout and setHandshakeTimeout. x() becomes newConnection(), i() becomes createChannel(), and a(1) becomes basicQos(1). On the consumer, c() becomes nextDelivery(), and on the delivery, c() becomes getBody(). On the Rx side I use the sibling screens as a consistency check, since they all chain c(...) then a(...), which reads as subscribeOn then observeOn. Here Schedulers.b() becomes io() and k becomes subscribe.

Flowable.b is the one ambiguous call. In the countdown screens it is followed by d(n), so there it is interval plus take. In this file the comment says each failure schedules a single reconnect, so here it is timer. disposables.a becomes add. I am doing a mechanical rename rather than adding wrappers, because I want behaviour to stay identical and to be easy to check against the library documentation.

I have to keep some behaviour as it is. Both subscribeOn and observeOn stay on io(), so accept runs off the main thread, unlike the activities, which observe on AndroidSchedulers.mainThread(). If I swapped the two timeouts nothing would break visibly, but I still match them on purpose. The other files need the same treatment: the io.reactivex.j import becomes Flowable and g becomes Consumer, RegisterActivity's a(...) becomes addDisposable, and there are Glide and addItemDecoration renames. Any remaining files that use these names still need a look.

A test should check four things: the guard skips when the connection is open, qos is set to 1, exactly one retry fires after 3000 ms on error, and disposing the disposables cancels that retry. A successful build against the stock libraries is the first gate.